After purchases are restored, the app decides whether the user has the weekly, monthly or yearly Urdu plan by reading cached lists of products. That read may not match what the user actually owns. Subscription status should come from the billing library's own ownership answer.

In onPurchasesSuccess, the weekly and monthly flags come from calling includesProduct on bp's cachedSubscriptions, and the yearly flag from cachedProducts. These cached collections probably hold whatever the processor has stored locally, so a product id in them is not clearly the same as the user currently owning it. The order of checks stays the same: monthly only when weekly is false, yearly only when both are false. Because the flag is only ever set to true here, a wrong positive from the cache would stick.

I'll switch to bp's isSubscribed for the weekly and monthly ids, and isPurchased for the yearly one-time product. This keeps the existing split between subscriptions and products and relies on the library's own ownership query instead of inspecting the collections by hand. The null-safe fallback to false when bp is null stays. Other screens that use the same cached lookup probably need the same change, and I still need to check them. A test should confirm that each id is reported as owned only when the processor says so, and that the three checks keep their priority order.